The contact form's text watcher and related classes use meaningless parameter names such as i, i2, i3 and itemTextKindle. The first presenter accessor is called getPresenter5 even though it serves index 0. This makes the contact screen code hard to read and review. The names should be made descriptive, with no change to behaviour.

FieldTextWatcher stores an index and, on each text change, picks one of ContactFragment's static presenter accessors by that index. It then calls onFieldChanged with the new text. The comment states that all the accessors return the same presenter. The callback parameters are named i, i2, i3, and one is even itemTextKindle. They don't say which is start, count or before. The accessor used for case 0 is getPresenter5, which reads as if it belonged to a fifth slot. I'll rename the constructor argument to index. The TextWatcher parameters will follow the platform's meaning: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'll rename getPresenter5 to getPresenterFirst to match getPresenterSecond.

Since getPresenter5 is a public static method, the rename must happen in ContactFragment too. Any other caller probably needs a look. While I'm there, I'll give onCreateView's locals meaningful names and drop the unused i2 locals in ResultRunnable. I'm not changing behaviour. A test only needs to confirm that typing in each field still reaches onFieldChanged with the right index and text, including index 0.